When several RectangleProgressView instances use different startColor/endColor attributes, every bar is drawn with the colors of whichever view was inflated last. Each view should keep the gradient colors it was given. Separately, if currentCount ever ends up above maxCount, the fill can run past the bar's inner width. It should stop at full.

The constructor reads startColor and endColor from the styled attributes and writes them into SECTION_COLORS. That array is declared static, so it is one array shared by every RectangleProgressView. Each inflation overwrites it, and every instance's onDraw then paints with the last-written pair. The existing comment already describes this behavior. The simplest fix is to make SECTION_COLORS a final instance field with the same defaults. I could instead read startColor and endColor directly in onDraw, but the array is probably already passed where the gradient is built, so a per-instance array is the smaller change. I'll reword the comment so it describes the new behavior.

In onDraw, section is currentCount / maxCount. A maxCount of 0 or less already gives 0. The comment says setCurrentCount caps currentCount at maxCount, but that guarantee lives in another method. If maxCount is lowered later, or the field is set some other way, section can go above 1, and the right edge (mWidth - 3) * section overshoots. Clamping with Math.min to 1f makes the draw correct on its own. Tests should check two views with different colors each draw their own gradient, and that currentCount greater than maxCount produces a full bar, not an overflowing one.